The loader listener hooks are named setAdListener, setAdListener2 and setAdListener3. Nobody can tell from the names which request path each one serves: normal load, bidding or parallel requesting. Each name should say its path, so adapter authors wire the right wrapper and stop guessing.

Every loader subclass of ADBaseLoader, including the inner-notice one here, overrides three final methods. Each builds the same wrapper: an ADInnerNoticeListener around the caller's listener with getPosId() and getPosName(). The bodies are identical, so the only thing that separates them is the name, and a numeric suffix carries nothing. I want to rename them after the flow they serve: createLoadListener, createBidListener and createParallelListener. "create" also fits better than "set", because each call builds a new wrapper and stores it in this.listener rather than just holding the given object.

I could fold the three into one method, since the bodies match. But the base class probably calls them from separate places, and keeping three hooks leaves room for the paths to differ later. So I am renaming, not merging. The abstract declarations in ADBaseLoader and every caller still need a look so they pick up the new names. The reward, interstitial, splash and native loaders get the same rename. A test should check that each path still ends with the wrapped listener assigned to this.listener.